The ad accounts fragment is hard to read and maintain because it calls the fragment, Snackbar, adapter and Lottie APIs through short unclear names instead of the standard AndroidX methods. Its resume hook sets an internal flag directly rather than calling the framework's resume, and the progress-dismiss task in the scroll-restore listener receives the listener instead of the fragment. I want the fragment to use the normal lifecycle callbacks and public library methods, in line with the other fragments being cleaned up, so it stays correct as the libraries change. Visible behaviour should not change.

Today AdAccountFragment reaches almost everything through opaque members. It gets the activity with k(), the context with n(), strings with G(...), the Snackbar view through the field snackbar.f, and colours through ColorCompat.Resolver.getColor. It notifies the adapter with adapter.a.b(), drives the shimmer animation with h() and c(), and handles the postponed transition with r0() and I0(). Its analytics hook is an override named h0() that sets Q = true and then logs "screen_ad_acc" to Firebase and the ads tracker. None of this says what it does. Each call depends on a private detail of AndroidX, Material or Lottie, and any of those can change.

The lifecycle hook is the part I trust least. Setting Q directly skips whatever the base Fragment does on resume. My reading is that h0() is the resume callback, so I am turning it into onResume() that calls super.onResume() and keeps the same two logEvent/trackEvent calls. The analytics helper is built with AddToAdSetActivity.G(), and that becomes getInstance(). The other fragments in this cleanup make the same move, so the accessor on that activity probably needs the new name as well.

The scroll-restore block has a real bug. Inside the anonymous OnPreDrawListener, new DismissProgressDialog(this) passes the listener, not the fragment, so the runnable gets the wrong object. It has to be AdAccountFragment.this. The delay formula stays as it is: Math.min(scrollPosition * 10, 3000), which gives 10 ms per row capped at 3000 ms. Both branches of the listener still remove themselves, and the else branch calls startPostponedEnterTransition().

For the rest I am choosing the plain public API over keeping thin wrappers. I could keep ColorCompat or the LockedAccountListener import and only rename the calls. But ContextCompat.getColor already does what the resolver does, so the fragment now imports ContextCompat directly. getActivity(), getContext(), getString() and snackbar.getView() are the documented equivalents of the old accessors. The adapter callback type becomes AdAccountActionListener, and its onLockedAccount override stays the same. The AdAccountAdapter constructor and that listener interface still need a look, to confirm they take this type and an Activity. notifyDataSetChanged() replaces adapter.a.b(), and playAnimation() and cancelAnimation() replace the shimmer calls. setRepeatCount(-1) still follows playAnimation(), so the loop continues until the cancel call.

I have to keep the edge cases. On the first view creation the fragment shows the looping placeholder and posts UpdateAdAccountsRunnable after 300 ms. On a later creation it calls postponeEnterTransition(). With an empty list it hides the RecyclerView, cancels the shimmer, shows search_not_found_art and starts the transition at once. With a non-empty list it rebuilds the adapter through setAccounts. Each of these branches must still start or restore the transition, or the screen stays postponed. The snackbar still anchors to R.id.bottom_navigation and uses R.color.theme for its background. The fields activity, adapter and accounts are assigned the same way as before.

A test should pin down a few things. Resuming the fragment logs "screen_ad_acc" once to each sink and calls through super, so it does not throw for a missing super call. The dismiss runnable receives the fragment, and its delay is min(position * 10, 3000). An empty account list ends with the not-found art visible and the transition started. A locked-account tap produces a short snackbar tinted with the theme colour and anchored above the bottom navigation.